The preference helpers and a video preview setter carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2, and setListener2 on the video preview fragment. Nothing shows what the suffix means, which confuses readers and callers. The wanted outcome is plain, conventional names everywhere, with preference keys and behaviour unchanged.

VideoPreviewFragment stores the current path under the "videoPath" key. onCreateView-style setup and reloadVideo write it through PreferenceUtils.putString2, and getVideoPath reads it back through getString2 with an empty default. Its listener is set through setListener2, which SaveShareFragment calls before building the fragment's arguments. The suffix is unclear and conveys nothing. The PreferenceUtils bodies only wrap default SharedPreferences calls, so I am renaming the methods rather than adding new wrappers or overloads. Overloads would leave two names for the same thing.

This is a pure rename, so keys, defaults and apply() semantics stay the same. The other callers I know of also need updating: SaveShareFragment's permission flag and videoSize, CustomCanvasSizeDialog and CanvasSizeAdapter with "defaultCustomSize", ExportVideoSettingsDialog with videoSize and videoDuration, and BrushOptionsFragment's shape-stroke switch. Any remaining references to the old names elsewhere still need a project-wide search, because the build fails on any I miss. A test should pin down that a value written with putString under "videoPath" reads back unchanged through getString, and that setListener still assigns the listener.